In the hair-loss diagnosis dialog, the two label arrays used to build the result text are named `hairLevels` and `hairLevels_`. That is confusing. One holds the hair types, which are indexed by row. The other holds the stages, which are indexed by column. The names say nothing about which is which, so it is easy to swap them and show the wrong label. Please rename them for clarity. Behaviour must not change.

The click handler works out a grid position from the icon index j. `mTalmoSelectX` is j % 4 and `mTalmoSelectY` is j / 4. It then builds "[ type stage ]" from two local string arrays. The four-entry array `hairLevels_` is filled from the `txthairlevelN_2` strings and indexed by X. The other array, `hairLevels`, is filled from the `txthairtypeN` strings plus a trailing space and indexed by Y. The explanatory comment above them says Y must stay below "the six hairLevels entries" and X below "the four hairLevels_ entries". With names differing only by an underscore, a reader can't tell which axis goes with which array. The second one isn't even made of level strings.

I'll rename them to `hairTypes` for the row array and `hairStages` for the column array, and update the two indexing sites and the comment to match. I'm not merging them into one 2D table or moving them to resources. That would change structure for no gain, and the string resources and text format stay exactly as they are. Both arrays are local to this listener, so nothing outside needs updating. A simple check is that tapping a grid icon still shows the same result string and the same log line as before.